The calibration pattern screen carries leftover noise that linters flag: a redundant cast of the pattern-size button to ImageView, with its now-needless import, and a lambda that casts to SensorConfig only to call a getter. Clean these up without changing behaviour, matching similar cleanup across the calibration fragments.

In CalibrationPatternFragment the click listener on choose_pattern_size goes through a cast to ImageView. setOnClickListener is defined on View, so the cast does nothing except keep the ImageView import alive. The restore path passes a lambda to SelectionHelper.lookupValue that casts its argument to SensorConfig before calling getPatternSize. A method reference, SensorConfig::getPatternSize, says the same thing more directly. I am assuming the functional parameter's type lets that compile without the explicit cast, and I still need to check lookupValue's signature. The result is still cast to float[], and that cast stays.

The sibling fragments have the same lint issue: redundant casts on findViewById results in the base fragment and the dialog fragment, and float casts in CameraCalibrationFragment where Java widens implicitly. I'll clean those in the same pass. Nothing should behave differently. A compile plus a quick manual check that the pattern spinner still toggles and restores the stored size is enough.